The contact profile test can fail partway through. When an earlier test in the same run has left a messaging connection open for the teacher account, the test's own login as the teacher ends it, and the app falls back to the login screen. The test should begin from a clean state that does not depend on test order.

Right now contactsSignatureAndAreaAreShown begins with StandIn.start() and then logs in as the teacher through MessagingSessions.Peer with "13800000001". If an earlier test's XMPP connection for that account is still live in UserServ, the new login of the same account causes a stream conflict. That conflict ends the old connection and sends the app back to the login screen in the middle of this test. A new process would have no such connection, so the test would pass alone and fail after others.

Closing the connection inside this test would repeat work that other tests need too. Session.fresh() already clears state left from earlier tests, such as waiting out start and login activities and resetting RequestUtil's dialog. It is the shared place to also disconnect UserServ's leftover connection, so I call Session.fresh() instead of StandIn.start(). MessagePointsTest has the same teacher login and gets the same swap. The test should still pin down that the signature and area appear after the teacher's update, whatever test ran before it.